The language picker screens no longer match the shared picker layout they now inflate. LanguageActivity and its subclasses still use the old view names for the choose button, back arrow, loading label and progress bar. They also set up the language list through the old CollectionView helper. The screens need to work against the current binding's views again. The black and white themes must still color the background, button and texts. The back arrow must still show only from settings. The waiting screen must still show its loading indicator. The list must still open at the passed position.

Right now LanguageActivity's theming block takes BACKGROUND_LANGUAGE from RemoteConfigManager and picks BLACK or the white fallback. It then sets the background and text color on imgChoose, colors contentText and tvLoadingData, and reads imgBack for the settings-only back arrow. The list is configured with CollectionView.setupLayout(this, LINEARLAYOUT_VERTICAL, position, 6). Apart from contentText, none of these names fit the generic ids the PickerBaseBinding exposes. The related screens are moving the same way: WelcomeActivity uses continueText, OnboardingPageFragment uses icon, animation and titleText, and LanguageViewHolder reaches its views through nullable accessors.

I'll map each call to its new view. The choose button becomes bodyText, with the same green-corner or native-button drawable and accent or black text. The back arrow becomes backImage. The theme now colors titleText alongside contentText, and tvLoadingData is no longer themed. LanguageWaitingDataActivity has to show contentText and progressBar instead of tvLoadingData and prLoading. LanguageDupActivity's debounced click moves to bodyText so navigateNext still fires for every user. For the list, I call setupLayout directly on the view with the layout type and the POSITION_KEY extra. That matches what LanguageNewActivity now does in place of initVertical, and it lets me drop the CollectionView import. I'd rather not keep the helper just for this one screen. The old call passed a trailing 6 and the new one does not. What that value did is unclear, so I still need to check that setupLayout's default behaves the same. setItemViewCacheSize(50) stays as it is.

I need to be careful about the loading screen. contentText was already themed, and it is now the view made visible while waiting. The base setup has to leave it in a state where LanguageWaitingDataActivity's post-setup can reveal it on top. A test should inflate each theme and check the colors on bodyText, titleText and contentText. It should check that backImage is hidden unless isSetting, that tapping bodyText in the dup screen navigates, and that the list scrolls to the passed position.